The spin control's layout code is harder to read than it needs to be. The button width field carries a stray "1" suffix that suggests a second width exists, but there is only one. The arrow directions for the up and down buttons are set with bare integers 1 and 5, so a reader has to know the button's direction encoding to see which way each arrow points. The control should read clearly, name its fields honestly, spell the arrow directions out by name, and keep the same appearance and behaviour as it has now.

In DSSpin the width of the two stacked buttons lives in a field called buttonWidth1. It is set once in calcLayoutPara, as buttonHeight*3/2. It is then read in three places: by calcLayoutPara itself to work out editWidth1, by the show-spins path, and by the layout manager's setBounds calls. Nothing called buttonWidth2 exists. The editor does have editWidth1 and editWidth2 because it really has two widths, one narrowed for the buttons and one for the full panel. A matching suffix on the button width misleads the reader into looking for a second button width. I plan to rename it to buttonWidth and leave editWidth1 and editWidth2 alone, since those two do mean different things.

The other thing that reads poorly is setDirection(1) and setDirection(5) on m_ButtonUp and m_ButtonDown. Those integers line up with SwingConstants.NORTH and SwingConstants.SOUTH. Using the named constants says which way each arrow points, and the values passed in stay the same. That means adding a javax.swing.SwingConstants import. I could define local constants instead, but the Swing ones already carry the meaning and are what the button's direction parameter probably expects. The exact encoding setDirection uses is worth a quick check before I switch.

Behaviour must stay the same. The arithmetic in calcLayoutPara is untouched, so buttons stay half the inner height and 1.5 times as wide. The comment's example, a 160-wide, 20-high panel with no insets, still gives buttons 10 high and 15 wide and an editor 145 wide. The odd-height case still loses a pixel to integer division. This is a private field, so renaming it changes no API. I just have to catch every use: calcLayoutPara, the show-spins method, and the layout manager. A missed one would fail to compile rather than go wrong quietly.

DSTextSpin has the same structure and the same buttonWidth1 field, including in its javadoc examples. I'll rename it there as well so the two spin classes stay parallel, and tidy its layout-manager setup to a single line. The combo date editor has the same kind of readability debt: redundant casts on m_dateEditor, the literal 10 standing in for VK_ENTER, and a bare language code 2. I'll handle those in the same pass, and drop the imports that become unused once the casts are gone.

There is no behaviour to pin down beyond what already exists, so a test should check layout outcomes. After calcLayoutPara at 160 by 20 with no insets, the up button should sit at x 145, y 0, size 15 by 10. The down button should sit at x 145, y 10, and the editor should span 145 by 20. The up arrow should report the north direction and the down arrow the south direction.